In the filter popup, the counselor request and the filter request run at the same time. When the filter response comes back first, the filter groups are built with no counselor data, and the combined list can be overwritten by counselor-only entries. The counselor data should always be in place before the filter list is built.

Right now FilterPopup fires the counselor request through CounselorResponseHandler and then goes straight on to the filter request. Both are in flight at once. newArray reads rawJson, which only CounselorResponseHandler.onSuccess sets. So if the filter response lands first, the group is built from null. There is a second race too. The handler's own assignment of listArray to the counselor "list" can land after FilterDataResponseHandler's assignment and wipe out the combined list. A shared flag or a count of finished responses would be more state to keep in step. Chaining the calls is simpler.

So I'll move the filter-request part into a loadFilterList method that takes application, httpClient, params and voice. The handler gets those same values through its constructor and calls loadFilterList at the end of onSuccess, once rawJson and listArray are set. The branch that sends no counselor request calls loadFilterList directly. One edge case is open: if the counselor request fails, the filter list is never loaded, so onFailure probably needs a look. A test should check that the filter request goes out only after the counselor success and that the final listArray is the combined list.